On a SUNMI T2 with the built-in printer, a receipt for an order that has no pay time prints no usable date. We need the built-in receipt's date line to fall back to today's date when the order's pay time is missing, so every receipt stays dated.

The built-in printer path takes an OrderDetailInfo through OrderBillPosMaker, and the header's "日期" line probably formats payTime directly. When payTime is null, that line probably comes out empty, shows "null", or fails. The order comes in with payTime unset, so the fix belongs in the pos maker: format payTime when it is present and use the current date when it is not. The other maker, OrderBillMaker, still gets an order with payTime set, so this test does not check it, and I still need to see whether it needs the same guard.

The test logs in on a SUNMI T2 and sends a normal order to OrderBillMaker and a copy with a null payTime to OrderBillPosMaker. It waits until the order number is printed. Then it takes the text between the last "日期" before the last occurrence of the order number and that number. That text must contain today's date in yyyy-MM-dd form. This ties the check to the date line of the receipt header and not to some other date on the page. If the test runs across midnight it could fail, which I accept.